The FAQ presenter behind the support screen is hard to read and maintain because its request chain and error logging are built from cryptic, unclear names. It should read as plain RxJava with Timber logging, consistent with the other presenters, while the FAQ loading behaviour stays exactly the same.

Today, SupportFaqPresenter shows the loading snackbar and calls getFaqs with the stored TOKEN. It then chains .f(rx.k.b.a_2.b()), .q(rx.n.a_2.b()) and .m(new d_2<FaqResponse>()). On error it hides the loader, logs through i.a.a_2.b and shows the connectionError toast. The names say nothing about what each step does, so nobody can check threading or logging without tracing them down. I am rewriting this chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an rx.Observer, and the log call as Timber.e. The import changes from d_2 to Observer.

I keep the existing call order so the file lines up with the other presenters getting the same treatment, such as ForgotPasswordPresenter, RegisterNasabahPresenter, RegistrationFormPresenter and CartPresenter. I leave the callback bodies as they are: onCompleted stays empty and the error path still hides loading and shows the toast. A test should confirm that a failed getFaqs call hides the loader and shows the connection toast, and that the callbacks run on the main thread.